On the live TV screen, when a pay-per-view channel shows a loading picture (set in the config preferences) and no ad video, stepping away from the app and coming back while the picture is still up breaks the screen: it can close or show the error panel instead of continuing. The screen should survive being left and resumed during the loading picture, and playback state should stay consistent.

In the branch for the per-view plan with a loading picture and no ad video, the code calls timeremme.schedule(timertask, 1000, 1000) every time that path runs. Coming back to the screen probably runs it again, and a Timer refuses a TimerTask that is already scheduled by throwing IllegalStateException, so the activity dies. A boolean guard that records whether the task is scheduled fits better than building a fresh task each time, because the countdown should go on rather than restart. The timer is never cancelled, so onDestroy also has to call timeremme.cancel(). surfaceCreated calls prepareAsync on a new surface regardless of mode. I want to skip it while the loading picture is counting down. That means I call it only when tv_plan or istrue is set, when there is an ad video, or when there is no loading picture. onStop only looks at nextMediaPlayer when mediaPlayer is null, so both players need to be handled on their own. The deadline branch also shows the error panel even when nextMediaPlayer is already playing, so erroe_shi() moves inside the not-playing check.

The test writes loading_android and loading_shijianduration into the "config" preferences. It opens TvLiveActivity with a tv_url, drives pause, stop, restart, start and resume, and asserts the activity is not finishing. Then it tears the activity down.